Scrolling to the end of the district listing sometimes fires more than one "load next page" request before the first one has answered. Each extra request advances the page counter, so pages can be skipped or the same content can arrive out of order. The footer should ask for exactly one next page at a time, and ask again only once that answer has come back. The category content list has the same problem and should behave the same way.

Today the footer in `DistrictRecyclerViewAdapter` guards its load-more call by comparing `dataList.size()` with `requestedSize`. When they differ, it records the size, increments `page` and calls `presenter.getDistrictInfo(null, page, -1)`. That treats "the list size changed" as "the previous request finished", but the two are not the same. Anything else that changes `dataList` while a request is in flight reopens the gate. The footer can then bind again, increment `page` a second time and send a duplicate request. An answer with no rows leaves the size unchanged, which is why `moreLoaded` already has to reset `requestedSize` to -1 by hand.

I'll replace the size bookkeeping with a `waitingForMore` flag. Binding the footer sets it and sends the request only when it is clear. `moreLoaded` and `setEmptyPage` clear it, so list-size changes no longer matter. The risk is a request that never reports back, for example on a failure. If that path doesn't call `moreLoaded`, the footer stops loading for good, so the presenter's error handling still needs a look. `CategoryContentRecyclerViewAdapter` uses the same pattern and gets the identical change. A test should show that rebinding the footer, or changing the list mid-flight, sends one request and advances `page` once. It should also show that an empty answer followed by `moreLoaded` lets the next bind request the following page.